The group-buy detail screen calls a single-letter method, `a`, on the overlapping-avatar view (`ivGroup`) to hand it the list of member portraits. The name says nothing about what the call does, which makes this code hard to read and maintain. Every place in the activity that fills the avatar stack should call the view's descriptively named data-initialising method instead, with the same arguments and the same on-screen result.

In the activity, two places fill the avatar stack: the main page setup and the dialog setup. Each builds a portrait list (`portraits` or `dialogPortraits`) from `detailBean.getGroup().getPortrait()`, passes it with `true` to `ivGroup.a(...)`, and then calls `setMaxCount`. The count is 2 in one branch and 1 in the branch where the portrait list has exactly two entries. The surrounding logic that shows `tvEllipsis`, `ivGroupDefault` and the placeholder image is fine. The only problem is the unreadable method name on the custom view.

The view class offers `initData(List, boolean)`, and I'm taking it as the same operation under a real name. I still need to confirm that it has the same parameter types and behaviour as `a` before I swap the calls. I'll change all four call sites, two per setup path, so none is left on the old name. I'll keep the arguments and the order relative to `setMaxCount` exactly as they are, because `initData` may depend on the max count being applied afterwards. Nothing else in this file needs to change. It is worth searching the project for other callers of `a`. A quick check should confirm that with three or more portraits the stack shows two avatars plus the ellipsis, and with two portraits it shows one avatar next to the default image, both on the page and in the dialog.